Today the order-detail flow stops at opening the evaluation screen after a shipper confirms arrival. It never submits a rating, so nothing proves that the rating is recorded or that a second rating is refused. The full path should work end to end. Typing a comment and submitting shows "提交成功", marks the waybill as evaluated by the shipper and returns to the main screen. A later attempt to evaluate the same waybill is rejected with "您已评价过该运单". The order detail screen should also show the shipper's deposit, "0元" for a fresh order.

The arrival test confirms the dialog, checks that subStatus becomes "600", and checks that EvaluateActivity opens with the waybillNo in the "type" extra. Then it simply presses back to reach MainActivity, so the evaluation submission is never exercised. I'll have it type "准时送达" into tv_content, tap bt_assess, wait for idle, and then assert the toast "提交成功". It should also assert that the waybill now carries shipperEvaluated set to "1" and that the app lands on MainActivity without a back press. Checking the server state as well as the UI matters, because a toast alone could pass while nothing is stored.

The duplicate case is pinned by posting directly to Waybill/Order/AddEvaluation with the same waybillId and the shipper's token, expecting "您已评价过该运单" in the response. The stub server and EvaluateActivity probably need to set the flag, reject repeats and close the activity after success, and that still needs a look. The detail test also gains a check that tv_baozhengjin_shipper reads "0元", so the layout binding and the server's waybill payload probably need that deposit field too.